The currency banner on the instrument screen never loads. The repository behind it does not provide the lookup that the interactor calls. It never points its request at the banners file. It goes around the HTTP and JSON libraries' normal entry points, and it ignores the mapper it already creates. The banner should be fetched from the currency banners file on the current environment's config endpoint, and the matching active entry should be shown. The interactor should keep logging failures and returning null, and the app should build cleanly.

Today CurrencyBannerRepositoryImpl exposes getCurrencyBanner. CurrencyBannerInteractorImpl calls repository.fetchInstrument on InstrumentSource, so the repository does not line up with what its caller expects. The override has to be named fetchInstrument. The token provider is a LabeledImpl, and its label goes into Request.Builder through setToken, so the request never gets a URL. The client is called through execute, and the adapter through moshi.b. These calls are unclear and are not OkHttp's or Moshi's usual calls. The repository also builds CurrencyBanner(it.text) by hand, even though it holds a CurrencyBannerMapper.

My plan is to inject a Labeled implementation whose label is the full file address. That address is the environment's mconfigEndpoint base URL plus the banners file name, read on each call, so it follows an environment switch. I will set it with url(). The client call goes through newCall, and the Call is still passed into the Dynatrace wrapper. I have not confirmed that the wrapper returns the executed response, and that still needs a look. The adapter comes from moshi.adapter with the parameterized map type, and the mapping goes through mapper.convert. That keeps the text-only mapping in one place instead of duplicating it inline. In the interactor I will move to SessionLoader and the errorWithThrowable logging call.

The edge cases stay as they are. A missing body or a JSON null document throws through requireNotNull, and the interactor catches the exception and returns null. An absent key or an entry with isActive false yields null. Tests should pin down four things:
- the request URL is the environment base URL plus the file name
- an active entry maps to its text
- inactive and missing keys give null
- a thrown error ends up as null from the interactor